The server client's method names don't say what the calls do. createItem only asks whether a device's cloud data is online, and loadProfileMap pulls recent cloud data. Other methods have the same problem. Callers in CloudService and elsewhere are hard to read and easy to misuse. The methods should be renamed to names that describe their real purpose, with behaviour unchanged.

In CloudService, cloudDataClient.createItem(mac, CreateCallback) is used twice, once in the auto-connect path and once in the upload path. Both times the callback only checks whether status equals "online", so the call is a status query, not a creation. loadProfileMap(mac, username, time, "2", ...) fetches cloud data starting from a computed calendar time. These misleading names come from the ServerApi interface, so the fix belongs there. I'll rename createItem to fetchCloudOnlineStatus and loadProfileMap to loadCloudData. This is a pure rename, with the same arguments, callbacks and semantics.

Since ServerApi is an interface, every implementation and caller has to follow. That means HttpModelImpl, BaseDeviceListPresenter's cloudDataSource, and any other implementors I find. Javadoc that mentions the old names, like the saveRecord comment pointing at createItem, needs updating too. While I'm in the interface I'll fix the sibling misnomers as well: changeSetting, markSeen, uploadFiles, fetchDeviceStatus and sendRequest. No behaviour should change, so the existing tests only need to compile against the new names and still pass.